The preview activity still compares the SDK level against bare numbers (29 and 19). It also passes -1, -1 as the popup window's layout mode, with a comment explaining that -1 means MATCH_PARENT. These magic numbers make the intent hard to read and easy to get wrong. They are also out of step with the cleanup being done across the other activities. The literals should be replaced by the platform's named constants. The preview activity must keep behaving exactly as it does now, both on the version checks and on the popup's full-size layout.

In this activity, the list of files is reversed when Build.VERSION.SDK_INT is greater than 29. That matches the comment about the grid order on API 30 and above. fileScan sends an ACTION_MEDIA_MOUNTED broadcast when the level is below 19, and refreshAndroidGallery uses the media scanner intent at 19 and above. The popup is sized with setWindowLayoutMode(-1, -1), and a comment exists only to decode those numbers. The values are correct, but nothing in the code names them.

I'll swap each literal for its named equivalent. 29 becomes Build.VERSION_CODES.Q, 19 becomes Build.VERSION_CODES.KITKAT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. I keep each comparison operator as it is (>, <, >=), so every boundary stays put. Q is 29, so "> Q" still means 30 and up, and KITKAT is 19. I'm not restructuring the checks or dropping the KitKat branch even if the minimum SDK might make it dead. That would be a behaviour question, not a readability one. The MATCH_PARENT comment becomes redundant once the constant is in place, so I'll drop it. I'll keep the comment about the reversed ordering, because it explains why the reversal happens, not what a number means.

The same kind of replacement is going into the sibling activities, such as the video activities' KitKat checks. The EXIF orientation codes and the SharedPreferences mode 0 are being handled in other files as well. Since the constants equal the old literals, the compiled behaviour is identical. Any test should only confirm that the preview list is still reversed on API 30+ and left in order on 29, and that the popup still fills its parent.